Several methods on the IDispatcher binder interface have parameter names that say nothing about what the values mean. setHttpsPort takes "h, secure, target", setNetworkProxy takes "os, hostname, family", and setKeepAliveTimeout takes "autoCreate, w". Anyone calling these through the remote service, or reading the stub and proxy code, has to guess what each integer or string stands for. The parameters should carry names that match their meaning: an HTTPS port, a certificate id, a proxy mode, a proxy user name, a service value, a keepalive timeout and a retry count. The behaviour and the wire format must not change.

Today IDispatcher declares setHttpsPort(int h, int secure, int target), setNetworkProxy(String host, int port, int os, String hostname, String password, int family) and setKeepAliveTimeout(int autoCreate, int w). The same names run through the whole file. The Stub's onTransact cases read the values out of the Parcel into locals with these names, and the Proxy writes them back into the Parcel with the same names. The ConnectController implementation uses them too and passes them straight to NativeInterface. The names look like they were picked at random. "secure" is an int, "hostname" is really the proxy credential user, and "autoCreate" is a keepalive duration. That is enough to mislead whoever calls these methods.

The need is readability, not behaviour. A Parcel carries only values in write order, so renaming the parameters and locals has no effect on what crosses the binder. The read order in onTransact and the write order in the Proxy must stay exactly as they are. For setHttpsPort that order is int, int, int. For setNetworkProxy it is String, int, int, String, String, int. For setKeepAliveTimeout it is int, int. The transaction codes stay the same, and so do the method signatures' types.

I am choosing names from what the values do: httpsPort, certificateId and proxyMode for the HTTPS call; proxyMode, userName and service for the proxy call, keeping host, port and password; timeout and retry for keepalive. Another option is to add wrapper methods or new overloads with good names and leave the old ones alone. That would double the binder surface for no gain. Parameter names are not part of the binary contract in Java, so a straight rename in place is the cleaner fix. The same word, proxyMode, appears in both setHttpsPort and setNetworkProxy. I think that fits, since both seem to select a proxy mode, but it is worth checking against NativeInterface to be sure the meaning really matches.

The rename has to be consistent in three places in this file: the interface declaration, the onTransact case bodies, and the Proxy methods. In ConnectController, the overriding methods get the same names so that the implementation matches the interface. That file's setInternalDNS also still uses a stray isLongJOINED parameter and a matching javadoc tag, while the interface already says isBalanceHttps. I will align those as well while I am there. The NativeInterface declarations probably have their own parameter names, and those still need a look. They do not have to match, but keeping them matching would help.

There are few edge cases. The one real risk is accidentally swapping two reads or writes while retyping the lines. The userName and password strings sit next to each other in setNetworkProxy, as do the int pairs, so an error there would compile cleanly and corrupt values silently. I will change only the identifiers and leave every readInt, readString, writeInt and writeString in its place.

A test should pin the wire behaviour. It would send distinct sentinel values through the Proxy into a Stub backed by a recording implementation, then assert that each parameter arrives in the right position. It should do this for setHttpsPort, setNetworkProxy (including distinct userName and password strings) and setKeepAliveTimeout. The return value for the two int-returning methods should round-trip too.